The ruler view's code is hard to read in a few spots. In resizeContentSize, a local named offset actually holds the pixel width of one full day, and its doc comment repeats that misleading name. The zoom-in step from the 6-minute level also sets scaleLevel to a bare 1. Rename and tidy this so the code says what it means, with no change in behaviour.

In resizeContentSize the local called offset is the ceiling of hSpace*24*60/scaleLevel. That is the width of a whole day rounded up to whole pixels. hSpace is then derived back from it, and the screen width is added to get the content layout's width. Calling it offset is confusing, because "offset" elsewhere means scroll position, and RuleView uses offset in exactly that sense. I'll rename it dayWidth and update the doc comment so the scroll range reads 0..dayWidth. The arithmetic stays identical, so the layout width and the recomputed hSpace don't change.

In the zoom branch, the HWScaleLevel_6Min case assigns the literal 1. I'll replace that with HWScaleLevel_1Min. The name suggests it equals 1, but I still need to check its definition first; if it isn't 1, this becomes a behaviour change rather than a cleanup. In RuleView I'm also renaming tempIndex to intervalIndex for the same readability reason. Nothing needs a new test. The existing scrolling and zoom behaviour should stay exactly the same, including zooming in from the 6-minute level.